The MIDI transfer entry points and their background tasks and menu listeners have vague names (apply device settings vs. apply synth settings, merge vs. combine edit, port vs. port-select listener). They do not say which direction data flows, so readers easily confuse import with export. The names should make the direction obvious, with no change in behaviour.

Right now, ZalmeRa's applyDeviceSettings starts a MergeEditTask. That task gathers the voice bank and, when SynthProperties allows it, the performance bank into one array. It runs an ExportToMemoryEdit against app.synth and posts the undo only when the subject isn't app.synth. applySynthSettings starts a CombineEditTask, which sends the banks to ZalmeRa.getExSynth() through an ImportFromMemoryEdit and posts any significant edit. Nothing in these names says export versus import, and the two listener classes are just as vague.

I'll rename by direction across the board: the abstract methods in AbstractMainFrame, their overrides, the two task classes, the two listeners, and the startup call after the sysex timeout check. The bodies stay as they are. I'm renaming instead of just adding comments because the method names are what callers actually read. Other callers of the old names probably exist and still need a look. A test should check that each path still produces its edit type, and that the undo-posting condition differs between the two.